The login redirect on this admin page decides whether to skip authentication from the raw request URI. A URI can carry extra path info or path parameters, so the text may not match the page actually served. The exemption should depend only on which page is being served.

Right now the check uses thisServletUrl, which is probably the request URI. If the user isn't authenticated and that string doesn't end with "login.jsp", the page redirects to login, unless the string contains "/installer/". The request URI includes the context path and any trailing path info or ";" parameters, so its ending and contents don't reliably say which JSP is running. request.getServletPath() leaves those parts out and names the resource the container dispatched to. That is what the login.jsp and /installer/ exemptions are really about. I'll swap in getServletPath() in both tests. I'll keep the URI-based jrun_msg choice and the query string untouched, because the redirect target and message are meant to reflect what the user asked for.

The same guard is copied into many other pages, and every copy needs the same edit so behaviour matches across the console. A test should confirm three things. A protected page requested with extra path info or path parameters still redirects when unauthenticated. login.jsp and pages under /installer/ still render without a login. The message code for /index.jsp is unchanged.